Watchlist entries are treated as the same program whenever their title, start date and start time match, even when they air on different channels. The watchlist therefore confuses two different airings. Each entry should be matched to exactly one airing, so that adding, removing and checking entries behave correctly.

Right now WatchListProgram.equals compares the wrapped program's title, start date and start time. It ignores the channel, the id and the event id. It wraps everything in a try/catch that prints the stack trace and returns false. That means two programs with the same title and slot on different channels count as equal. The watchlist probably relies on equals for contains and remove, so toggling one airing can hit the other. The id already identifies a single airing, including its channel and start time. Comparing ids is both correct and simpler, and I can drop the exception handling. A null id, or anything that is not a WatchListProgram, gives false. I'll leave the event id out on purpose. I also need to check whether hashCode is overridden and, if so, keep it consistent with the new equals.

For tests, the static watchlist and the DataAccess singleton hold state across tests. The test base class should reset both before each test. A test should add one airing to the watchlist and confirm that a same-titled airing at the same time on another channel is not marked as listed, while the same id is.